Several test classes for the app each carry their own private copy of the same helpers: laying a RecyclerView out as a phone screen would and finding a row by its text, tapping a toolbar menu item, reading a TextView's text, and opening another user's profile through the home screen's search by username. The copies have drifted apart in small ways, such as whether rows are sorted and whether the looper idles after layout. I want one shared set of these helpers that every test class uses. That way a fix to how profiles are visited or lists are read applies everywhere, and the suites stay consistent.

In UserProfileTest, `layout` measures the list at 1080 by 1920, lays it out and idles on both sides. `row` calls it and walks the children in child order, returning the first one whose TextView under `textId` matches. `visit` opens the search from `R.id.toolbarHome` through `itemSearchByusername`, types the username and asserts the row is there before clicking it. `menu` and `text(Activity, int)` are thin wrappers. NotificationsTest has its own `openProfile` and `rows`; that `rows` sorts only by top and does not idle after layout. It also has a `longPress`. MyProfileTest has a private `text(View, int)` and a `visit` that goes through a four-argument `row` taking the activity and the list id. These are the same journeys written three times, which is why they have drifted apart.

The common ancestor is AppTest, so that is where I put the shared versions as protected statics. `rows(RecyclerView)` does the phone-sized layout, idles before and after, and returns children sorted by top and then by left, so grid layouts also come back in reading order. `row` is built on `rows`. Both `text` overloads go there, as do `menu` and `visit`. An abstract base is better than a separate utility class here because these tests already inherit `idle`, `type`, `next` and `signUp` from AppTest, and the calls stay unqualified. Moving the methods up means call sites do not change.

In this file I delete `layout`, `row`, `visit`, `menu` and `text` and let the calls resolve to the inherited statics. The imports for View, TextView, Toolbar and SearchByUsernameActivity drop out. `newUser` stays, because it is specific to this class. One behavioural nuance is that `row` now scans children sorted by position rather than in child order. For a lookup by exact text this should only matter if two rows show the same text, which a search by a unique username should not produce. I still need to check that the shared `visit` keeps a clear failure when the user is not listed, since this class relied on an assertNotNull with the username in its message. NotificationsTest's callers of `openProfile` need to become `visit`, and its `longPress` needs a home in AppTest as well. MyProfileTest keeps its own list helpers for now. Its four-argument `row` has a different signature from the inherited one, so it probably coexists as an overload, but that is worth a look.

No new production behaviour is involved, so what the suites should pin down is that every existing profile, notification and my-profile scenario still reaches the same screens and reads the same labels through the shared helpers. This is a pure consolidation.